The circle list screens, including "my joined circles", no longer build against the reworked circle view model and adapter API. Callers should use the view model's current list, request and result members so the joined-circles list loads, pages and refreshes as before.

MyJoinCircleFragment still observes circleListLiveData, requests data through fetchCircles with the type 1 params, and replaces page 1 with adapter.setData. CircleViewModel2 and the adapter base have been reshaped. The view model probably now exposes a circleList LiveData and a getCircleList request, and adapters expose a settable list. So these old names no longer resolve. I am keeping the fragment's logic unchanged and only moving it to the new names. Writing a local shim would keep two vocabularies for the same view model alive.

Assigning adapter.list on page 1 must still drop the old items. The isCreate placeholder is then appended again after the new data. I still need to check whether the list setter notifies the adapter or relies on the refresh that follows. The cast to ArrayList<CircleBean> stays.

The same renames reach the other circle screens. CreateCircleFragment now also observes circleList, so I need to confirm the two screens don't receive each other's results. MyLookCircleFragment moves to getMyLookList and myLookList. CircleSearchActivity switches to circleData, the nested SearchCircleCallback, adapter.listener, and the viewIncluded binding.

A test should pin two things down. A page 1 result should leave exactly the loaded circles plus one create placeholder. The type 1 params should reach getCircleList.